Across the codebase, Kotlin null checks go through an unclear helper class, jg4. Its methods h, g and c have no meaningful names. A reader of PatternMaskDrawable has to go and look up jg4 before they know that the calls in its constructor, draw, onBoundsChange, the nine-patch mask branch and the bitmap creation are only null checks. The same is true in many other classes. These checks should read as the standard Kotlin runtime intrinsics, so that their purpose is plain on sight. Behaviour must stay the same, including the parameter and expression names passed in the messages.

Right now PatternMaskDrawable calls jg4.h(value, "name") on its non-null parameters. These are patternDrawable and maskShapeDrawable in the constructor, canvas in draw, bounds in onBoundsChange, and context in the nine-patch branch. It also calls jg4.g(result, "createBitmap(...)") on the bitmap returned by Bitmap.createBitmap. Both calls take an argument plus a descriptive string, which suggests h is Kotlin's parameter null check and g is the check on a platform-returned expression. Elsewhere the helper's c is used where an equality test is expected, as in JsonStringPrimitive's equals. Nothing in the name jg4 tells a reader any of this.

I plan to swap these calls for kotlin.jvm.internal.Intrinsics directly. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and c becomes areEqual in the files that use it. I'll add the Intrinsics import next to the other kotlin imports. I could add a wrapper of our own with readable names, or drop the checks altogether. I'd rather not do either. Intrinsics is already on the classpath, since the file imports kotlin.Lazy and kotlin.jvm.internal.Lambda. Using it keeps the exact runtime semantics and the exact message strings, and it adds no new type. The string arguments stay byte-for-byte the same, because they show up in the resulting NullPointerException messages.

This isn't limited to one file. The same substitution goes into RealmStringAdapter, RealmLogger, TakePhotoContract, JsonStringPrimitive, OfferEventsQuery, RunnableTask2, ModuleLambdaLibraryCopies and others. Each one needs the import and a one-for-one replacement. I still need to check whether jg4 has other methods that some file uses, and whether jg4 really matches Intrinsics on every path, before I treat it as removable. A check that threw some other exception type would change behaviour. Special strings such as "this$0" and the "…" truncated messages stay as they are.

For tests, I want a null patternDrawable or maskShapeDrawable passed to the constructor to still throw. The same goes for a null canvas in draw and null bounds in onBoundsChange. Each message should name the parameter. Non-null inputs should draw the same composed bitmap as before, and empty bounds should still leave draw() producing nothing.